On the project tag editing screen, switching quickly between categories can show the wrong tags. A late tag response for a category the user already left can replace the tag list for the category now selected. Re-checking a tag can also add its name to the selected set twice. Tags shown should always belong to the current category, and each chosen tag should appear once.

Right now `onCategoriesItemClick` reacts to the tapped category, but nothing in the activity records which category is current. When `getTagsByCategoryRet(categoryId, tagList)` comes back, it always rebuilds `mTagList` from whatever arrived. It ignores the `categoryId` it receives. The fetch is probably asynchronous, so if the user taps A and then B, and A's reply lands after B's, A's tags are shown under B. I'll keep the id of the tapped category in a field, set at the start of the click handler. The callback then returns early when `Long.parseLong(categoryId)` doesn't match it. Cancelling in-flight requests in the presenter would be another option, but the callback already carries the id, so checking it in the activity keeps the fix local. `parseLong` assumes the id string is numeric, which I expect since it comes from a long `getId()`. I still need to check how the presenter formats it.

Separately, `onTagsItemClick` appends the name to `mSelectedTagList` on every check. If a tag is checked again, for example after a category re-render, the name goes in twice, and the uncheck path's `remove(Object)` drops only one copy. Adding only when the name is absent fixes this. A test should fire two tag responses out of order and confirm only the current category's tags remain. It should also check a tag twice and confirm one entry that a single uncheck clears.